The action callback for the recent-video screen still forwards each action and its payload to a method named _lambda$fetchData$0$VideoFragment. That name is unclear and refers to a fragment that is not this class. Loaded results should reach the activity's onDataLoaded handler under a readable name, so the data flow is easy to follow.

RecentVideoActionCallback implements OnActionCallback and passes every callback(action, object) straight to Recent_video_activity._lambda$fetchData$0$VideoFragment. The class Javadoc names that same method. Meanwhile the activity's fetchData hands this::onDataLoaded to the loading task, which is becoming VideoLoadTask. So onDataLoaded is the handler data-loading results go to, and this callback should point at it too. I am not adding a second handler or an alias that keeps the odd name alive. I am retargeting callback to activity.onDataLoaded(action, object) and updating the Javadoc to match.

The signature has to stay (String, Object) so it lines up with the callback's parameters. It is probably worth a look whether any other caller still uses the old method name and needs the same update. A test should check that invoking callback on a RecentVideoActionCallback delivers the same action string and payload object, unchanged, to the activity's onDataLoaded.